The network base classes have renamed their API: the view-model state accessor and the observer's error callback have new names. Because of this, UpdateCertificationStateViewModel no longer compiles. It needs to build against the updated base classes while still posting the same error message when a certification update fails.

Right now UpdateCertificationStateViewModel passes netUiState() into its BaseObserver and overrides onError(t, e). From there it calls super and then builds the message. The response message comes first, then the throwable's message, and an empty string is used only when both are null. The sibling view models are moving to getUiState() and onFailure(t, e). Some of them currently use getNetUIState() and others use netUiState(). This tells me the base types are probably standardising on the new names, and the old ones will stop resolving. I'm doing a straight rename: keep the signature, call super.onFailure, and leave the message logic alone. I don't want to wrap the old names in shims, because that would keep two spellings of the same API alive.

ERROR_MODEL.TOAST and LOADING_STYLE.DIALOG stay as they are. A quick test should force a failure with a null response and a non-null throwable and check that the throwable's message gets posted. With both null, it should post an empty string. I still need to sweep the project for any remaining onError overrides or netUiState calls.